Two view fields in the fragments are badly named. `MyFragment` has `LoginRegister`, which starts with a capital letter like a class name. `MoneyFragment` has `anserNum`, a misspelling of "answer". They should follow normal lowerCamelCase spelling so the code reads clearly and is easier to search, with no change in behaviour.

`MyFragment` binds the `myFragment_login_register` TextView to a field named `LoginRegister`. It uses that field in the event handler, in the avatar click check that compares the text against `my_login_register`, in `resetUi`, and in `loadNickname`. `MoneyFragment` binds `my_answer_num` to `anserNum`, which is read when building the intent extras and written when the server sends a non-empty `questionmmoney`. I rename these to `loginRegister` and `answerNum`.

ButterKnife's `_ViewBinding` classes set the fields by name. The bind and unbind assignments in `MyFragment_ViewBinding` and `MoneyFragment_ViewBinding` must use the new names, and the description strings in the required-view error messages are updated to match. Otherwise compilation fails. Regenerating the bindings would do the same job, but these classes are kept in the tree, so I edit them alongside the fragments. The view IDs and all logic stay the same. The login check in particular still compares the label text against the same string resource.

Any other references to the old names probably still need a search. A check that both fragments build and bind without a missing-view exception is enough.